In the sixth home face's TV live list, D-pad focus sometimes refuses to move left or right between tiles in the middle of the row. This shows up after scrolling or a list refresh. Only the last tile should block moving right, and only the first tile should block moving left. Tiles in between should let focus move freely, so the row stays navigable with a remote.

In onBindViewHolder, FaceSixthHomeTvLiveListAdapter points nextFocusRightId at the item itself when position is movieList.size - 1. It points nextFocusLeftId at itself when position is 0. This keeps focus from leaving the row at its ends. It never clears those ids for any other position. RecyclerView recycles views, so a holder that once showed the first or last item keeps its self-reference when rebound to a middle position. After that, focus gets stuck on that tile. The fix is an else branch for each direction that resets the id to View.NO_ID, so every bind sets both directions explicitly. I'm applying the same reset in the sibling adapters with this pattern: FaceSixthAppListAdapter, Face7NaviAdapter, FaceMeituanNaviAdapter and FaceSixthNaviAdapter.

One edge case: with a single item, position 0 is also size - 1, so both directions stay blocked, which is what we want. A test should bind one holder at position 0, then rebind it at a middle position. It should assert that both nextFocus ids come back as View.NO_ID, and that the end positions still point to the view's own id.